The sub-screen tests in the sysweb package rely on a private helper class, Janelas, that has its own copies of field lookup, button clicking and focus-leaving. These overlap with the shared Tela helpers, but Tela's field lookup only sees fields the screen's own class declares. Screens that inherit their controls from a superclass therefore can't use it. One shared set of helpers should work for every screen, so the package-local copies can go.

Right now Tela.campo calls getDeclaredField on the concrete class only and wraps any reflective failure in IllegalStateException. Janelas.campo does the same lookup but walks up the superclass chain. On top of it, Janelas.clicar runs doClick on the event thread, and Janelas.sair fires a FOCUS_LOST event at every focus listener of the component. In this test the parent screen already goes through Tela.clicar, while the JFin33090 sub-screen goes through Janelas. Two styles sit side by side only because Tela.campo cannot see inherited fields. That matters for screens like JFin33911, which probably inherits its buttons and fields from JFin33090.

I'll make Tela.campo walk the class hierarchy, skipping NoSuchFieldException until it runs out of classes. It will then throw IllegalStateException wrapping a NoSuchFieldException, so callers that expect the old failure type are unaffected. Then the Janelas copies of campo, clicar and sair can go. Its enter stays, because pressing Enter through the screen's own KeyListener is specific to these tests, but it will look up the field through Tela.campo. The focus-leaving behaviour needs a Tela counterpart. I still have to check whether one already exists or must be added with the same focusLost semantics. JFin45000Test and JFin34000Test switch over, and any other Janelas caller still needs a look. The test should still pin the full cycle: insert P3 at 100.0000 × 2.50 giving 250.00, reload the row, then delete it to a count of 0.